The customer service account dialog no longer builds against the current layout and data model. The layout's views now go by new binding names, and the customer service entry on the data object is now optional, exposing its platform and account as properties rather than methods. The dialog should compile again and behave as before: show the platform and account, try to open WhatsApp only for the exact platform "WhatsApp", and otherwise, or when that fails, copy the account to the clipboard and show a toast. A missing entry should not crash it.

Today createViewBinding fills accountText, accountValueText and copyButton from data.customerService.platform() and account(), treating customerService as always present. The binding now generates tvAccount, tvAccountVal and btnCopy, and customerService is nullable with channel and contact properties, so every reference here breaks. The flow stays as it is: the exact, case-sensitive "WhatsApp" check opens WhatsAppShare and dismisses; any other platform, or a failure inside the try, falls through to copyToClipboard, the success toast and dismiss.

I'll move to the new binding names and read through customerService?.channel and customerService?.contact. For the contact I use orEmpty(), because WhatsAppShare.open, copyToClipboard and the tvAccountVal text want a real string, and an empty one is a harmless fallback. The channel goes straight into the string resources as a format argument and into the equality check. A null channel fails the "WhatsApp" comparison, so it goes to the clipboard path. I still need to check what the formatted label and toast show when channel is null, since a raw null argument will probably show up in the text.

Other callers of customerService, platform() or account(), and other users of the old view IDs, probably need the same treatment, so I'll search for them. A test should pin down that "WhatsApp" opens the app and dismisses, that "whatsapp" or any other channel copies the contact and shows the toast, and that a null customerService still opens the dialog and copies an empty string without crashing.